When the device is rotated on an edited punch's details screen, the edit-punch form on the first tab comes back blank or broken. This is worst when the user is on the middle tab, because the pages on both sides are rebuilt too. The audit tab already survives rotation. After a turn, the form should show the same punch values, such as the punch time, as it did before.

EditPunchFragment's factory creates the fragment, then sets locationsJson and punch directly as instance fields. Those fields only exist on that one object. After a configuration change, the system restores fragments through the no-argument constructor, so the new fragment has no punch and no locations map. onCreateView then binds views against missing data. The existing test only checks that the audit tab still lists "Mark Smith" after recreate, so it never catches this. I'll put the locations map (as a string) and the punch (as a Serializable) into an arguments bundle, and read both back at the top of onCreateView. Arguments are what the framework keeps across re-creation. I could save and restore them in onSaveInstanceState instead, but that needs more code and is easy to miss on some path. This approach probably needs TimecardPunch to be Serializable, which I still need to check.

The test should capture the form's texts on page 0 and confirm they include "08:10 am". It should then select page 1 before recreate, so that the pages on both sides get torn down and rebuilt. Afterwards, it should get page 0 through the adapter's instantiateItem and compare its texts with the captured form. It should also still check that the audits on page 2 are unchanged.